When I open the app with a saved switch and auto-connect turned off, I answer Yes to enable Bluetooth, and then Select, All On, All Off, Name and Save are all usable even though no switch is connected. Only Connect and Find should be available until a connection exists, so the user isn't offered actions that can't work.

This branch runs when Bluetooth comes up but no automatic connection is made, probably because a saved switch exists and auto-connect is off. It enables Connect and Find and calls clearSwitchItem, which is right. But it also enables cmdAllOn, cmdAllOff, cmdName and cmdSave, sets m_bName to true, and enables cmdSelect when m_strType is "L". That treats the device as connected when nothing is connected. The fix is to disable those controls explicitly and set m_bName to false. Leaving them untouched is not enough, because their earlier state isn't guaranteed here. The "L" check on cmdSelect can go, since it should be off for every type.

The test should save an "L" switch, since that is the case that used to turn Select on. It should turn auto-connect off, start with the adapter disabled, and press Yes in the dialog. It should then assert that Connect is enabled while Select and All On are disabled.